Scanning a share QR code to bind a device and binding the push channel both make their network call straight from a coroutine on the view model's main-thread scope. That can block the UI or crash on Android. Both requests should run off the main thread.

In HomeFragmentVm, both methods start a coroutine with viewModelScope.launch and call AliHttps.post directly. The first has a bare `Dispatchers.IO` expression on its own line. It only evaluates the dispatcher object and does not switch threads, so that code still runs on viewModelScope's default dispatcher, which is Main. If AliHttps.post is a blocking call, as it probably is, it runs on the UI thread. The callback `cb` then gets the code and msg.

I'll wrap each AliHttps.post call in withContext(Dispatchers.IO) and leave cb.invoke outside it, so the callback still runs on Main and callers can touch views safely. I won't use launch(Dispatchers.IO) for the whole block, because that would move the callback off Main too. The stray `Dispatchers.IO` line does nothing and could be removed, but it is harmless. withContext needs its import, which I still have to check. A test should confirm the post runs on a background thread and cb is invoked on Main with the result's code and msg.